In the playback handler's apply method, the branches that compute a manager's total time and advance a manager playing in sequence give the incoming manager numbered names like `timerManagerEntity2` and `timerManagerEntity3`. Those names say nothing about each branch's purpose. The sequence branch is long and reads and writes many fields on that manager, so it is hard to follow what is being updated and why. Please give these locals names that describe their role in each branch. Nothing else should change: the chains produced, the fields mutated and the results must stay exactly as they are.

The apply method switches on a case value. In case 1 it casts `obj` to a `TimerManagerEntity`, checks it for null, fetches its timer items from the repository with an error fallback to `TimerRxFunctions.FAILED_TIMERS`, and maps them through a `TimerManagerUpdater` built with that manager and 1. In the default case it casts `obj` again, stores it in a `Ref.ObjectRef`, and reads `playInSequenceTimeStarted` and `playInSequenceTimeToEnd`. If the end has passed and the state is not `PAUSE`, it resets the sequence fields. Otherwise, when either time is nonzero, it walks `timers` from `currentIndexOfRunningTimer`, adjusting `sequenceOffset`, `nextTimerStart` and the index, and toggles play-in-sequence off when `hasNextTimer()` is false.

The trouble is naming only. `timerManagerEntity2` and `timerManagerEntity3` are numbered to keep them apart from the locals in the other cases. In the default branch the same variable appears in more than a dozen places, mixed with other locals such as `timerEntity`, `timeStarted` and `nextTimerStart`. With a name that says only "the third manager", a reader has to keep checking that every write targets the manager and not a timer. I want the name to state the branch's job: `totalTimeManager` for case 1, which feeds the `totalTime` single and `totalTimeUpdater`, and `sequenceManager` for the default case, which manages in-sequence playback.

I could instead pull each branch into its own private method with a parameter named for its role. That would help more with the length of the default branch, but it changes the method's structure and may touch code that refers to the switch layout. A straight rename of the two locals keeps control flow, evaluation order and the `ObjectRef` holder exactly as they are, and it can be checked by eye. Renaming the "it" string in the `checkNotNullParameter` calls would change the text of a null-check message, so those literals stay as "it". The `getTimerManagerRunningTime` receiver and its "this$0" check are left alone too.

Edge cases are about completeness, not logic. Every use must be renamed, including those inside the loop body and the nested `nextTimerStart < currentTime` block: the reads of `timers`, `nextTimerStart` and `sequenceOffset`, and the writes to `sequenceOffset`, `nextTimerStart` and `currentIndexOfRunningTimer`. The local `sequenceOffset` and the field `sequenceManager.sequenceOffset` sit side by side in that block, so I must keep reads and writes on the same targets as today. `sequenceOffset += ...` updates the local, and the assignment `nextTimerStart - currentTime` goes to the field. The new names must not clash with anything in scope, and both are new in this method.

Nothing outside this method needs to change. The names are local to the switch cases, so callers, `TimerManagerUpdater` and `HandleIfTimerManagerPlayingInSequence` see no difference. The explanatory comments already describe the logic without naming the variable, so they stay as written. Any behavioral concern they raise is a separate matter that would need its own look.

A test should show that behavior is identical. For case 1, given a manager and a repository stub, the observable should emit the mapped result, and the failing path should fall back to `FAILED_TIMERS`. For the default case, I would cover a manager past its end and not paused, asserting `playInSequence` false, index -1 and both times 0. I would also cover a mid-sequence manager whose `nextTimerStart` is before `currentTime`, asserting the offset becomes the negative gap, for example 900 and 1000 giving -100, and the index advances by one. Existing tests for this handler, if any, should pass unchanged.